The forgot-password email dialogs still use the old `IView` and `IPresenter` interfaces from `com.dalnovel.point`. Their presenters, contracts and dialogs should move to the project's current MVP base types, so this flow matches the rest of the MVP code and keeps compiling as the old interfaces are retired.

Right now `PresenterDialogFrogotCode` takes an `IView<ForgotCodeViewParams, ContractDialogForgotCode.SubPresenter, ContractDialogForgotCode.SubView>` and passes it to `BasePresenter`. The contracts build their `SubView` on `IView.BaseView2` and their `SubPresenter` on `IPresenter.PresenterContract`. The dialogs' `createPresenter` returns `IPresenter<...>`. I want this flow on `MvpView` and `BasePresenter`: the constructor takes an `MvpView` with the same three type arguments, the contracts extend `MvpView.BaseView2` and `BasePresenter.PresenterContract`, and `createPresenter` returns `BasePresenter<...>`. The constructor body stays as it is, calling `super(mView)` and getting the `AccountService` from `OkHttpManager`.

These types refer to each other, so the code and password dialogs, their contracts and both presenters have to change together or nothing compiles. I'm doing a straight type swap rather than keeping adapters, and the generic arguments stay the same. I still need to check that the dialog base class expects a `BasePresenter` from `createPresenter`. I also need to check that `MvpView.BaseView2` offers the same callbacks `IView.BaseView2` did. There is no new behaviour to test. The real check is a clean compile, plus a quick run through both steps: checking that the email exists, then checking the code.